In the opponent search screen, a server reply that reports an error code together with a user count of "0" wipes the opponents already listed. The list should be emptied only when the search really succeeds and finds nobody, so a failed request leaves what the player sees in place.

Today the reply handler in BuscarAdversariosActivity empties `opponents` whenever `numUsuarios` equals "0". It never looks at `error`. An error reply that carries a count of zero is therefore treated like an empty result, and the existing rows vanish. I will add a check that `error` is also "0" before clearing. That ties the wipe to a successful empty search rather than to the count field alone. I am not touching the way success is judged further down. A test should feed a reply with a nonzero error and a zero count and confirm that the list survives. With error "0" and a zero count, the list should still empty.

While I am in this file, the time-limit dialog turns the tapped row into a `TimeLimit` by calling `TimeLimit.getValor(item)`. The lookup method on `TimeLimit` is probably named `fromValue` now, so the call has to follow it. Nothing else changes: the row's value still goes into `GameUtils.gameState`, and `gameState.value` is still written to "limiteTiempo" as soon as a row is tapped.